A blocking cancel call sometimes never returns. If the result or error arrives before the caller starts waiting, the call hangs forever, and it can also return early on a spurious wakeup. It should wait only until a result or error has actually arrived.

Today cancelForRmsPos subscribes to the cancelForRmsPos request and then calls lock.wait() once under the lock. The callback path, through wakeWaiter, takes the lock and calls lock.notify(). Nothing records that a notify happened. If the observer fires before the caller reaches wait, probably because the response comes back fast or the transformer delivers on the calling thread, the notify is lost and the caller blocks for good. A bare wait can also return spuriously, handing back success before the callback has run.

I'll add a done flag that is only touched under lock. It is cleared at the start of cancelForRmsPos so each call starts fresh, set in wakeWaiter just before notify, and the wait turns into a while (!done) loop. Using a latch would also work, but a guarded wait keeps the existing lock and interrupt handling: an interrupt still leaves the loop, is logged, and the current success is returned. A test should complete the callback synchronously before the wait and check that the call returns rather than hangs, and that a second call does not reuse the first call's completion.